When a chemical equation is written without spaces, such as "H2+2O2" or "Fe+3Cl2", the side is not split into separate compounds if a term after the "+" starts with a coefficient. Compact input with coefficients on later terms should split correctly, while charges like "Fe+3" and "Cu2+" still stay intact.

splitSide has two modes. If the side contains a "+" with whitespace on both sides, it splits on that spaced plus. Otherwise it splits on a "+" (plus optional whitespace) only when the next character is an uppercase letter, "(" or "[". That lookahead is there so a charge such as "Cu2+" or "Fe+3" is not broken apart. The downside is that "H2+2O2" never splits, because a digit follows the "+". The leading coefficient would be stripped later by the trimStart on digits and whitespace anyway, but the compound is never separated from its neighbour.

I'll widen the lookahead to allow optional digits before the uppercase letter, "(" or "[". The trimStart then removes the coefficient. A trailing "Fe+3" still doesn't split, because nothing uppercase comes after the digits. What I can't tell apart is a charge digit directly followed by the next compound, as in "Fe+3Cl2". That string is ambiguous without spaces, so it will now be read as Fe plus 3 Cl2. Tests should cover "H2+2O2", "2H2+O2", "Fe+3", "Cu2+" and the spaced form.